The trash list adapter no longer builds, because the item's checked state and the file-type image check it relies on changed their form elsewhere in the project. It needs to follow those changes so the trash list still marks selected rows and shows image thumbnails.

Right now the row binding calls item.isChecked() to set isActivated on the root and on checkView in check mode. It also reads FileType.from(extension).isImage as a property before asking item.hasThumbnail(). Elsewhere those shapes are changing. FileType predicates become functions, as isAudio() and isVideo() do in the view holder. The item's checked state, like isVault in the trash bottom sheet, becomes a property. So I switch to item.isChecked and isImage().

I could add compatibility accessors instead. But the other call sites are moving to the new form, so this one should match rather than keep two styles. Behaviour should stay the same. Checked rows still activate both views. The recycled-600 thumbnail and its border still appear only for image files that have a thumbnail. A test should pin down both: activation follows the checked state in check mode, and non-image or thumbnail-less files leave the border hidden. I still need to search for other callers of the old forms.